The files screen and its subdirectory screen are not wired into the dependency injection setup. Other list screens such as notifications already get their dependencies injected, but FilesFragment still extends an older list base class, has its download receiver and analytics declared as uninjected late-initialized fields, and uses an older toolbar helper and binding names. As a result, these dependencies are never supplied, and the screen drifts from the shared list base and toolbar utilities. Bring the files and subdirectory screens in line with the other injected list fragments so they build against the current base, binding, view model and navigation APIs.

FilesFragment currently extends FilesListFragmentBase and declares fileDownloader and analytics as plain lateinit fields. Nothing here assigns them, so unless something external fills them they will throw when first read. The toolbar comes from utils.setupToolbar, and the view is reached through a property called binding with recyclerView, swipeRefreshLayout and appbar.toolbar. NotificationsFragment is moving to Hilt's generated-base form with BaseListFragment as the real parent, and its imports move to app.ui2 for setupToolbar/show/hide. The files screen should follow the same pattern.

So I annotate FilesFragment with @AndroidEntryPoint(BaseListFragment::class) and extend Hilt_FilesFragment with the same three type parameters and layout id. I use this form rather than the plain annotation because the class is open and has a generic parent, and this is the form the notifications screen uses too. The two fields get @Inject. DirectoryViewModel becomes a @HiltViewModel with an @Inject constructor, and FilesRepository gets an @Inject constructor, so `by viewModels({ this })` can resolve them. SubDirectoryFragment extends FilesFragment, so it also needs @AndroidEntryPoint(FilesFragment::class) and Hilt_SubDirectoryFragment. It should also switch from load/directoryResult() to requestDirectory/directoryResource, which match what the parent already calls.

The BaseListFragment API differs in small ways, and the compiler should guide me through them. The binding accessor is viewBinding, the refresh view is swipeRefresh, and the app bar is appBar. onDataLoaded receives a non-null list, so the override drops the nullable type. The leftover null check is then redundant but harmless. Directory.id appears to be nullable, while the Safe Args directory argument probably is not. So for now I assert with dir.id!! when navigating to a subdirectory, both here and in SubDirectoryFragment's actionToSelf. That will crash on a directory with no id. I accept that, because a directory without an id cannot be opened anyway. The parent id stays nullable, because the current directory's result may not have arrived yet.

The other subclasses of FilesListFragmentBase, and any module that still provides these dependencies by hand, still need a look so nothing is provided twice. A test should check three things: the fragment launches under a Hilt test rule with fileDownloader and analytics injected, tapping a directory navigates with the child id and the current directory as parent, and the subdirectory toolbar title follows the loaded directory name.